When the group member list is opened to choose who receives a gift, tapping a member does nothing. Only the "@" mode returns a choice. The gift flow needs the tapped member handed back so the group chat can send that person a gift.

Right now the item click handler in GroupMemberListActivity only reacts when type is "@". It returns the member's name under "username" and closes. For "gift", and any other type, the tap is ignored. The class comment already lists "gift" as a mode, so this is a missing branch, not a new feature. The gift screen, GiftPlayTourActivity, reads the recipient from "toUid". A name is not enough to pay or address a gift, so I return the member's uid rather than reusing "username". I add an else-if on "gift" that puts getUid() under "toUid", sets RESULT_OK, and finishes.

The doc says "@" excludes yourself. Whether the list filters self for "gift" too still needs a look. Other types still ignore taps. The caller that launches this with "gift" probably has to read "toUid" and open the gift screen with it. A test should check that a tap in gift mode returns that member's uid under "toUid" with RESULT_OK, and that "@" still returns "username".